Tracked events never reach the backend. The collector's server address defaults to empty, so unless someone sets it, every batch fails and stays in memory. The collector should report by default to the backend's event-collection endpoint, and tests that repoint it should restore that default afterwards.

Right now ConstantUtil.SERVER_URL starts as an empty string. UpLoadManager.postData checks it with TextUtils.isEmpty, logs that the events were not sent, and reports failure to the listener. Nothing in the app seems to set the address, so the event pipeline is inert. I want the collector to point at a backend endpoint built from HOST in UrlConstants, next to the other API URLs. I also want its OkHttp client to carry the same BACKEND_REWRITE interceptor the other backend calls use, so host rewriting applies to events too. Once there is always a default, the empty-URL early return is dead weight and can go.

The tests change as well. NewSearchActivityTest and EventCollectorTest point SERVER_URL at a mock server and then reset it in finally or tearDown. Resetting to "" would leave later tests with a broken collector. They should restore the real default so no global state leaks between tests. The existing assertions on click_movie and movie_search bodies still pin down what gets sent.